A few failure paths in this screen misbehave. If a network request fails while no progress dialog exists, the app can crash. A failed parse shows only a generic error toast instead of recovering. Tapping an already-liked item's like icon still reacts. All three should be handled cleanly.

In the network callback's onFailure, I call dialog.dismiss() with no check, right after utils.showConnectFail. In some flows dialog is probably never created, so a failed request throws a NullPointerException and the screen crashes. I'm wrapping that one call in a null check. I leave smallDialog.dismiss() unguarded because I only have evidence about dialog, though smallDialog is worth checking too. In the catch block around the parsing work, I'm replacing CustomToast.showToastError2(context) with a call to method(), so a parse error goes back into the screen's existing fallback path instead of just showing a toast. I still need to read method() to be sure it doesn't start a retry loop if parsing keeps failing.

In the adapter's getView, when getIsCommand() equals "1", the like icon shows the liked drawable, but the view is recycled. A click listener set for an unliked row can survive into a liked row and let the user like it twice. Clearing the listener with setOnClickListener(null) in that branch fixes this. Tests should cover a failure callback with a null dialog, a forced parse exception, and a recycled liked row that ignores taps.